The serializer for DashboardLicenseBreachDetailsResponse relies on types and calls with unclear short names (b0_2, n_2, z0_2, a qs.Intrinsics with a method g, and encoder methods d and p) instead of the standard kotlinx.serialization and Kotlin runtime API. Its serialize method does not take the library's Encoder type, and it casts the composite encoder to one of these unclear types. I want it written against the real library types, with the same behaviour: one int field, breachStatus, at index 0. That way it matches the serializer interfaces, reads clearly, and fits the sibling response serializers.

Right now the class pulls KSerializer, SerialDescriptor, the composite decoder and encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from packages named ut, wt, xt and yt. It also uses three classes whose purpose only shows at the call site. n_2 is thrown for an unexpected element index. z0_2.b is returned as the empty type-parameter serializer array. b0_2 serves both as the encoder parameter of serialize and as a cast target for the composite encoder. serialize calls Intrinsics.g for the null check, encoder.d to begin the structure, and p(0, value.breachStatus, descriptor) to write the int.

The fix is to point everything at kotlinx.serialization and kotlin.jvm.internal. In serialize, the parameter becomes Encoder and the body calls beginStructure. The cast to b0_2 goes away, because CompositeEncoder already has encodeIntElement. The null check becomes checkNotNullParameter, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decode path throws UnknownFieldException. I could keep the cast and just rename things, but the cast only exists because the old type carried the element-writing methods. Calling the interface method directly is cleaner and matches how the decode side already uses CompositeDecoder.

The one trap is argument order. p takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method. The decode loop keeps its rule: only index 0 is accepted, and any other index throws. The fixed-width nature of the single field stays as it is, and breachStatus is always written. The sibling serializers (EmailBestSubjectDetailResponse, EcommerceRFMAnalysisStatResponse, EcommerceConversionDataResponse) are getting the same treatment. It is probably worth checking the rest of the package for leftover references to b0_2 or n_2.

A test should round-trip a DashboardLicenseBreachDetailsResponse through a JSON format and confirm that breachStatus survives under the expected key. It should also feed the decoder an element index other than 0 and confirm an UnknownFieldException is raised. Finally, it should confirm that serializing a null value fails the parameter check.